In the camera effect sound test, the check of the recommended effect panel is flaky or wrong. After tapping the recommended group's tab, the test should wait until that group's page has actually slid into view and shows only the recommended effect (202), not the neighbouring one (201). Only then should it take the "effect-panel-recommended" screenshot, so the screenshot reliably captures the intended page.

Right now, after tapping the tab described "2", the test asserts that the EffectView's getSelectedStickerTabId() is 2 and then waits for effect item "202" to exist. That proves the tab id changed, but not that the page is on screen. The comment I'm adding says the pager scrolls during its draw, so in a test where nothing redraws the window, the page probably never finishes sliding in. Item 202 can then be found while 201 is still present, and the screenshot shows a half-moved or stale panel. A check on the selected tab id can't catch that.

So in the wait loop I draw the decor view into an off-screen ARGB_8888 bitmap canvas on each poll. That advances the pager's scroll, and the loop ends only when 202 is present and 201 is gone. This makes the test depend on what is visible, not on internal state. The EffectView lookup and assertEquals become unused, so their imports go, and Bitmap and Canvas get imported. The canvas is sized once from the window's width and height, which assumes the window is already laid out when the bitmap is created.